The cell size of 60 is hard-coded as a bare number in many places. These include the description cell's block height, coordinate hit-testing, the picture area bounds and the scroll ranges. Changing the grid size means hunting them all down, and missing one silently misaligns drawing and touch. The size should come from one shared definition.

In DescriptionCell, each description block is given a share of the cell height in proportion to its text height: 60 times zoomLevel, divided by mTotalTextHeight, times textHeight. The same literal 60 shows up in Table.getCellByCoord, PictureArea.getRectInt and TableView's horizontal and vertical scroll ranges. Nothing ties these values together. If one changes and another doesn't, text sits off-centre, taps land on the wrong cell, or scrolling stops short. I'll replace each literal with a single constant, CELL_SIZE, on BaseCell. Subclasses like DescriptionCell and PictureArea can reference it unqualified, and Table and TableView use BaseCell.CELL_SIZE.

The arithmetic has to stay the same. CELL_SIZE * zoomLevel / mTotalTextHeight * textHeight keeps the left-to-right order, so the result matches as long as the constant's value is 60. I also need to check whether anything that refers to the cell size as 60 sits outside these call sites. A test should confirm that the block heights, the cell-from-coordinate results and the scroll ranges are unchanged at a few zoom levels. Separately, the SDK version checks in TableActivity get the named JELLY_BEAN constant in place of the bare 16, for the same readability reason.